The calorie bean used by the daily kcal chart is named VHeatBean. The "V" prefix belongs to the view-bean family, for example VBreathBean, but this class holds the same fields with no display or clamping helpers. The name therefore misleads anyone reading the chart code or the health package. Rename the type to a plain name that says it is a data holder. Every consumer, including the chart's point list and its selection callback, should keep compiling and working exactly as before.

KcalDayViewChar2 imports health.VHeatBean in three roles. It is the element type of the points list. It is the argument type of the onSelectListener callback. It is also the type of the nearest-point variable mHeatBean in both touch branches, where the view walks points, measures abs(firstX + unitWidth * item.index - selectedX), and keeps the item within unitWidth / 2 plus 4dp. None of this logic depends on the class name, only on fields such as index. The bean class itself is being renamed to HeatBean, so this file has to follow or it will not compile.

I'm doing a straight rename rather than a typealias. A typealias named VHeatBean would keep the misleading prefix in use and leave two names for one type. The class is a data class whose fields stay the same apart from the name, so no behaviour moves. The onSelectListener signature changes its parameter type, so every caller that assigns this lambda with an explicit VHeatBean type, or imports VHeatBean to build points, also needs updating. I still need to search the project for remaining references. Since it is a data class, anything that depends on its class name, such as reflection or serialization tags, is also worth checking, though probably nothing does.

There is no new behaviour to test. A successful build is the main check. A quick manual or UI check is also useful: selecting a point on the kcal day chart should still fire the listener with the nearest HeatBean, or null when none lies within range.